Three list screens, ScreenMetrics, FriendListView and FriendListScreen, each carry their own copy of the same scrolling state and the same selection and layout logic. The copies have started to drift apart. For example, they disagree on what the selection becomes when the list is empty. I want one shared implementation that all these screens use, so that scrolling and selection behave the same everywhere and fixes only need to be made once.

ScreenMetrics, FriendListView and FriendListScreen each declare their own areaWidth, areaHeight, topMargin, visibleRows, scrollOffset, selectedIndex and a private rowHeight. Each also carries a setOwner that keeps 24 pixels at the bottom for the ticker and derives visibleRows and topMargin from rowHeight. They differ in small ways. ScreenMetrics counts with items.size() inside setSelectedIndex, while the other two use countItems(). The ScreenMetrics copy clamps with max(min(n, count - 1), 0), so on an empty list it lands on 0. FriendListScreen's copy applies the lower clamp first and the upper clamp second, so an empty list gives -1. FriendListView's focusItem does a plain scan by getItemAt, while FriendListScreen's is folder-aware.

I'll move the fields, setOwner, setSelectedIndex and the folder-aware focusItem into ItemList, and make rowHeight protected so each subclass can still set it. This changes ScreenMetrics: it now counts through countItems(), and an empty list now gives -1. I need to check that its selected-user lookup and any other readers of selectedIndex handle -1. I also need to check that countItems() matches items.size() there. FriendListView's focusItem callers need a look too, since the shared version counts rows through folders. Tests should pin down the empty-list index, the scroll clamping near the end of the list, and visibleRows and topMargin for a given height.